The integral exchange screen checks the login-return request code against a bare literal 291. If the login request code used elsewhere changes or differs, the screen silently stops resuming the pending action after login. It should rely on the shared application-wide login request code. While there, the exchange-record toast can be simplified.

In onActivityResult, when the result is RESULT_OK, the screen matches requestCode against the literal 291 and then switches on tag to resume the interrupted action, for example exchangeRecord for EXCHANGE_RECORD. The literal is a magic number that must stay in sync with whatever code launches the login screen. If that code changes, this branch stops matching, and the user's action is quietly dropped after they log in. I replace the literal with ADSpaceApplication.LOGIN_REQ so the caller and this handler share one definition. I still need to confirm that the constant exists on ADSpaceApplication with value 291, or add it there, and check that whatever starts login for this screen passes the same constant.

In the response handler, the ExchangeRecordResponse branch casts only to call getMessage. That cast is probably unnecessary if getMessage is declared on the common response supertype, which needs a quick check. If it is, I call result.getMessage() directly. The rest of the branch stays the same: listener.loadMore(false) and the user-info reload. A test should confirm that a successful login result with the shared code still triggers exchangeRecord.